The share helper's video-cover path calls Glide with the unclear names `b()` and `c()`. Its two local-image QQ/Qzone share methods log through `LogUtil.d`. Neither matches the Glide API or the project's logging helper, so this code probably no longer builds. It needs to go back to producing the 100x100 play-icon thumbnail as a bitmap and writing its debug log lines.

Right now the cover branch builds a `RequestOptions` with `.b(new VideoOverlayTransform())`. It then calls `Glide.with(BaseApplication.getAppContext()).c()` before `apply`, `load(imgPath)` and `into` a `SimpleTarget<Bitmap>`. The comment and the `SimpleTarget<Bitmap>` say what these calls must do: the transform applies the overlay, and the result is a `Bitmap`. So `b` has to be Glide's `transform` and `c` has to be `asBitmap`. `asBitmap` must stay ahead of `apply` and `load`, because it decides the builder's resource type and so what the `SimpleTarget<Bitmap>` receives. I could switch to the static `RequestOptions.bitmapTransform` instead. I'll keep the instance `transform` call, because it fits the way the options object is already built and changes nothing else about the request. The application-context loading stays as it is.

The two `shareLocalImageTo*` methods call `LogUtil.d`. The logging helper in the util package offers `debug(tag, msg)` and no `d`. `debug` writes through `Log.d`, so the log level stays the same. Other callers are moving the same way; the exam fragment now uses `error` in place of `logError`. I still need to check which `LogUtil` this file imports, since callers are moving from the `util.log` package to `util`. A test should check that loading a known URL through this path delivers a `Bitmap` to the target with `VideoOverlayTransform` applied.